In the new home screen's web view, any link whose address contains "skip" anywhere, such as an ordinary article called "skip-the-glue" on another site, is treated as a skip command: the page never opens and the app acts as if the user had skipped. Only genuine skip links, whose path is exactly /skip, should do that. Other pages should load normally. Separately, when a video list leaves a field out of one entry, that entry silently takes the previous entry's value, so the player can open with the wrong title or thumbnail. A missing field should be empty.

Right now the catch-all skip branch near the end of shouldOverrideUrlLoading in NewHomeClient tests url.contains("skip"). Because every branch uses contains(), that matches "skip" in any part of any URL, including the path, a query string or a site name. A normal outbound link with that word in it therefore gets the skip flag update and restart instead of loading. The video-list branch has a related problem. videoUrl, videoTitle, videoChannel and the two thumbnail strings are declared before the loop and assigned only when the key is present. An entry that lacks a key keeps whatever the previous entry set.

For skip, I want to match what a skip link actually is rather than a substring. Changing the test to contains("/skip") would still catch "/skip-the-glue", and endsWith would be fooled by query strings. So I parse the URL with Uri.parse and require getPath() to equal "/skip" exactly. That ignores the host and query, which is what a skip link of another host needs. A trailing slash such as "/skip/" will no longer match, and I accept that. The more specific skip branch above is unchanged and still comes first, so the ordering comment no longer needs to mention the bare skip. It keeps only the premiumlearn/premium rule. I'll also update the comment inside the branch.

For the video fields, I can't move the declarations into the loop, because the intent after the loop uses the last entry's values. Instead I reset all five to "" at the top of each iteration. An empty array still leaves them empty and the player still opens. I'll rewrite the comment above the declarations to describe this. CWebViewClient has both of the same problems, so I'll apply the same two fixes there. It likely also makes sense to stop the fragments' showPage from appending parameters to the url field repeatedly, so that returning to a page loads the same address.

Tests should check that a link like "https://blog.example/skip-the-glue" loads in the WebView with no activity started, and that the real base-URL skip link still goes to the splash screen. They should also check that coming back to the home page loads a URL with a single '?'.